Picking a small photo for upload breaks on devices set to a locale that uses a comma as the decimal mark, such as German. Looking up a file's size should also not create an empty file when the file is missing. Sizes should come out the same in every locale.

The file-size lookup opens a FileInputStream and reads available() without ever closing the stream. When the file is missing, it calls file.createNewFile() and then logs "文件不存在!". A read-only query should not have that side effect, so I drop the create and keep only the log. I also close the stream after reading the size. formatSize builds a DecimalFormat("#.00") with the default locale. Under Locale.GERMANY that gives a comma, and turning the text back into a double probably fails. The image compression path probably relies on this to decide whether a photo is small enough to send unchanged.

I could avoid string formatting altogether with arithmetic rounding. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the decimal mark is always a period whatever the device locale. A test should set the default locale to Germany, run ImageUtils.compressImage on a small photo, check the output bytes match the input, and restore the locale afterwards.